In the match center screen, the play menu goes out of step with the page the user is on. After switching sport pages, the menu still reflects the previous page. After the screen's view is recreated, the pager can end up showing detached or duplicate page fragments. The menu should always match the current sport page and its inner tab, and pages should survive view recreation cleanly.

Right now the adapter is built with parentFragmentManager and the fragment's own lifecycle. FragmentStateAdapter restores pages by tag, so when the view is destroyed and recreated, the restored pages live in a manager that doesn't belong to this fragment. Meanwhile mFragmentList holds fresh instances that never get attached. I'll switch to childFragmentManager with viewLifecycleOwner.lifecycle. Before building the adapter, I'll also swap any restored fragment found under the tag "f$i" into mFragmentList, so createFragment returns the instance that actually exists. That tag format is FragmentStateAdapter's default for item ids equal to positions, which probably holds here and still needs a look.

In the page-change callback, updateMenu runs before pageSelect is set, so the menu is built for the old page. I'll assign pageSelect first and then call updatePlayMenu. That method also reads currentTab, which can be stale for the new page. So it will read the inner view_pager's currentItem from the selected page's view, falling back to the stored value when the view is absent. A test should switch pages and check that the menu matches the new page, and should also rotate the screen and confirm the pages are reused rather than recreated.